The map screen's address search box has no test. When someone types part of an address, the screen should offer matching places, and picking one should move the marker and the camera there. Nothing checks this today, so a regression in the suggestion lookup or in how the selection moves the map would go unnoticed. The test can't just rely on the simulated device's geocoding either: it answers only listener-style lookups, while the screen asks synchronously. I want a test that types a partial address, gets one suggestion back, selects it, and confirms where the map ends up.

The activity's search field, acSearch, is an AutoCompleteTextView backed by a LocationAutoCompleteAdapter. Going by how it behaves, the adapter waits for a pause in typing and then asks Geocoder for matching addresses off the main thread. Choosing a suggestion goes through the field's item-click listener, which should place the marker and move the camera on the MapController held in the activity's googleMap field. The existing tests already reach into that controller's InMemoryMapDelegate through the field helper, so I can read the marker and camera position the same way.

The obstacle is the geocoder. Robolectric's own shadow only answers the listener forms, and the app calls the synchronous, bounding-box form of getFromLocationName. I'll add a small shadow of Geocoder in the test package that implements that six-argument method. It matches names against a static list of addresses the test fills in, comparing case-insensitively in Locale.ROOT and stopping at maxResults. I'll enable it with @Config(shadows = ...) on this one test only, so the other tests keep the default geocoder. Because the list is static, the test clears it before adding anything, so earlier runs can't leak entries in.

In the test, I give the list one address, "Alexanderplatz 1, Berlin" at 52.5219 / 13.4132. I set up the activity, idle the main looper, and type the lowercase fragment "alexander", which also covers case-insensitive matching. The lookup is delayed and runs on another thread, so a single idle isn't enough. I'll loop until the adapter has results or about ten seconds pass. Each pass advances the main looper by 200 ms to let the debounce fire, then sleeps briefly so the background work and its post back can land. The timeout keeps a broken lookup from hanging the suite, and the assertion after the loop still reports it as a failure.

The test should pin down that exactly one suggestion appears. It then triggers the click listener for position 0, passing null for the parent and view, so the listener must work from the position alone. After idling, the first marker's longitude must equal 13.4132 and the camera target's latitude 52.5219, both to 1e-9. Checking one coordinate of each proves both the marker and the camera moved to the chosen address.